The AppStart screen walk writes its own screenshots. It builds the bitmap, draws the root view, makes target/screens and writes the PNG by hand, which duplicates the screenshot code that the shared test base already has. The test helpers should have one way to capture a screen, so the output location and format cannot drift apart.

In AppStart, after printing the visible texts, the screen walk sizes a bitmap to the root view with Math.max(..., 1) on each side and draws the root into it. It then creates target/screens, names the file from the screen and the activity's simple class name, and compresses it to PNG. AppTestBase already has a private draw(View, String) that does the same steps. The only gap is that AppTestBase's version is private and returns nothing, while AppStart needs the File so it can print "screenshot: " with the path.

I'll make AppTestBase.draw package-visible and have it return the file it wrote. Then AppStart just calls it with the same name and prints the returned path. Its Bitmap, Canvas and FileOutputStream imports go away. Output stays the same: the same directory, the same name plus ".png", and the same 1-pixel minimum for a view with no size. Since AppStart is in the same package, package-private access is enough. A test should confirm that the returned path points to an existing PNG under target/screens.